When loading the next page of topics fails, the app crashes. The result handler assumes the loaded page always exists. A failed load should instead show the same "unavailable network" message that an empty page shows. The no-more-data case should keep working as it does today.

Right now onNextPageResult in TopicLoader calls hideLoading. It then reads favorite.getNewsList().size() in two branches. The first branch, an empty list with result "0", shows not_more_data. The second, any other empty list, shows the network error message. Otherwise the page gets appended. When the background load fails, favorite is probably left null, so the first dereference throws before any message appears. My fix is to guard both conditions. The no-more-data branch should only fire when favorite is non-null. The error branch should also catch favorite == null, so a failed load reads to the user as a network error.

StudyDataLoader and ForumPageLoader have the same handler shape with the same flaw. I'll put the same guard there too, and update the comments so they say a null page is treated as a network error. A test should pin down three things: a null page with any result shows the error message and doesn't throw, an empty page with "0" still shows not_more_data, and a non-empty page still gets appended.